The stored login fields in SDKInterface are named after the Unity messages they feed: setUserName, onLoginSuccess, setExtInfo. That makes them read like methods or callbacks rather than data. Give them plain names that say what they hold, keep login behaviour identical, and keep the tests compiling.

The login callback stores three strings from the SDK result: the user id as the name, the sign, and the timestamp. It then calls login(). If any of the three is null or empty, login() opens the login screen. Otherwise it sends them to Unity as the setUserName, onLoginSuccess and setExtInfo messages. The fields share those message names, so lines like onLoginSuccess = detail.getSign() are hard to read. I rename them userName, loginSign and extInfo. The Unity message strings stay exactly as they are, because the Unity side probably listens for those names. While in that code I also clean up the nearby names: ammount, platformStatu, packgeName, _Ex, and the spaced "- 1".

The fields are package-private, so the test assigns them directly and has to use the new names. That is the only change the test needs. Its assertions stay the same. Setting all three fields must still produce the three SdkHandler messages in order with no efun request. An empty sign must still route to efunLogin with no Unity message.